Several selector accessors on HeaderFooterSelectors have names that do not match the elements they select, so the table-filling code reads wrongly. In the cell text filler, the children searched for the marker should be named for what they are: the cell's paragraphs.

CellTextFiller takes the current cell element and collects its children through namedChildren(textName()). It replaces the owner's marker in them with the given value, then moves the ElementHolder to the next sibling. The name is misleading. Elsewhere, rowsPath() is used to index a row's own children, so it really selects cells. The same holds here: what textName() returns is probably the paragraph tag. That fits a table cell, whose direct children are paragraphs. So I point the call at paragraphTag(), which names the element honestly. I am not adding a new lookup, because the existing selector already says what the filler wants.

The renaming crosses several files. CellValueFiller has the same call, and TemplateTableFiller, ElementContext, the numbering readers and the small mapper functions use the other mismatched accessors. All of them have to move together, and every remaining caller of the old names needs a check. A test should fill a table with a marker cell and confirm the marker is replaced inside the cell's paragraphs, and that filling still advances to the next cell.